Several node classes in the builtins packages, including the one for locale-aware string case conversion, do not compile. They refer to nested types such as the introspection provider, the child-field annotation and their own builtin base classes by `$`-joined names, and the compiler cannot resolve those. I want every such reference to name the nested type the way Java source requires, so the packages build again. Behaviour must not change: the same children, the same introspection data and the same factory method. The sibling node classes in the string and temporal builtins have the same fault and need the same fix.

Right now this class imports `Introspection$Provider` and `Node$Child` and names `StringPrototypeBuiltins$JSStringToLocaleXCaseIntl` in its `@GeneratedBy` annotation, in its `extends` clause and as the return type of `create`. It also uses `Introspection$Provider` in `implements` and in `getIntrospectionData`. In source, javac reads each of these as a top-level type whose name literally contains `$`. No such types exist: `Provider`, `Child` and `JSStringToLocaleXCaseIntl` are members of their outer types. So resolution fails, and nothing that depends on this class can build either.

The fix is to write `Introspection.Provider`, `Node.Child` and `StringPrototypeBuiltins.JSStringToLocaleXCaseIntl`. `Introspection` is already imported. I drop the two bogus imports and import `com.oracle.truffle.api.nodes.Node` instead. The builtin base class needs no import because it is in the same package. I could import the nested types directly, for example `Introspection.Provider`. But a bare `Provider` or `Child` reads poorly, and qualifying through the outer type matches what I'm doing in the sibling files. There the same approach covers `CompilerDirectives.CompilationFinal`, `InlineSupport.StateField` and `InlineSupport.InlineTarget`, and it lets me delete the individual `TruffleString$...Node` imports now that `TruffleString` is imported. I leave the class's own name, `StringPrototypeBuiltinsFactory$JSStringToLocaleXCaseIntlNodeGen`, alone. A `$` in a top-level identifier is legal, and the constructor call in `create` and probably outside callers use that name, so renaming it would spread the change for no gain.

Nothing about behaviour should move. The two `@Node.Child` fields `argument0_` and `argument1_` stay, the introspection array still reports `toDesiredCase` with `(byte)1`, and `create` still returns a new instance. A test should compile the affected packages, check that `create` yields an instance of the nested builtin type, and check that its introspection data is unchanged.